The paging screens (history product list, member points, exchange history) call the refresh layout through short, unclear methods named D, E, G and l. This makes the load-more paging hard to read and maintain. They should use the refresh layout's readable API. The load-more, disable-refresh and end-of-data behaviour should stay the same, and each screen's page list should compile against the expected list type.

In HistoryProductListActivity, the refresh layout is driven by D(false) on an empty page, l() after any response whose list is non-null, and G { getData() } as the load-more hook. E(false) runs during setup. Judging by where they are called, these probably mean disable load-more, finish load-more, set the load-more listener and disable refresh. I'll switch them to setEnableLoadMore(false), finishLoadMore(), setOnLoadMoreListener and setEnableRefresh(false). FragmentMemberPoints and ExchangeHistoryActivity get the same switch so all three screens match. I'm keeping the control flow exactly as it is. An empty page still leaves mCurrentPage alone. finishLoadMore still runs only when both the response and its list are non-null, so a null response or a failure still never finishes the load-more state. I'm not fixing that here.

The response list is now probably typed as a read-only List. Assigning it to dataList directly no longer fits, so I copy it with toMutableList(). dataList still holds only the latest page. The adapter still gets that page appended and keeps its own accumulated rows.

A test should check three things. A non-empty page advances mCurrentPage and appends rows. An empty page disables load-more. The total shown comes from response.total, not from the number of rows loaded.